The income, star-coin, withdrawal, bind-account and questionnaire presenters extend BasePresenter2 and reach their view and model through its `view` and `model` fields. Most of the app probably uses BasePresenter with `mView` and `mModel`. Having two presenter bases means new code has to pick one, and fixes to one base may not reach presenters built on the other. These presenters should sit on the same base as the rest of the app. Every page they drive should behave exactly as it does now: loading, error messages, binding, withdrawal and questionnaire submission.

MyIncomePresenter extends BasePresenter2<Object, MyIncomeContract.View>. Every callback that reaches the view does so through the inherited `view` field. That covers onStarCoinLoaded, onTradeListLoaded, onLoadFailed and onResumeInfoLoaded, and each request also passes `view.bindAutoDispose()` so it is tied to the view's lifecycle. MyStarCoinPresenter, WithdrawPresenter and BindAccountPresenter follow the same pattern. QuestionnairePresenter also assigns `model = new IntegralModel()` in its constructor and calls `model.requestTaskDetail`. I want these presenters on BasePresenter, where the equivalents are probably `mView` and `mModel`, so that only one base is used.

For each presenter I change the superclass to BasePresenter with the same type arguments and keep the `super(view)` constructor call. I then rename each use of the fields: `view` becomes `mView` and `model` becomes `mModel`. The bindAutoDispose arguments get the same rename. I keep the callback logic as it is, including the success and null-content checks, the null handling for throwables and the EventBus post in BindAccountPresenter. I considered making BasePresenter2 a subclass or alias of BasePresenter instead. That would leave two names for one concept, so I prefer moving the subclasses over. I still need to check that BasePresenter's constructor stores the view, because the callbacks rely on `mView` being set. I also need to check whether it wraps or clears the view on detach in a way BasePresenter2 did not, since an async callback that arrives late could behave differently.

The rename has to reach every presenter that uses BasePresenter2, including files I have not opened yet. Once none remain, BasePresenter2 can probably be deleted. The build will catch any leftover `view` or `model` reference. To test, I check that each page still receives its callbacks: trade list success and failure, star-coin exchange, account binding, and the questionnaire case with error code 3. I also check that requests are still disposed when the page is closed.